When a user confirms this dialog for an item row whose stored original detail id is null, zero, or the same as the row's own id, the request goes out with a null or "0" id. Offline, that crashes on parsing. The dialog should always send the row's real id.

In onClick, reqValId depends on getOrginalVcItemDetilsId(). When that value is null, parses to zero, or equals the row's getId(), the code copies the original id string straight into reqValId. Otherwise it uses String.valueOf(getId()). So the "missing" cases pass null or "0" onward. Downstream, the offline path probably calls Long.valueOf on it, and that throws on null. In the equal case the string parses to the row id, so that case already works. The other two cases are the bug.

I'm setting the first branch to String.valueOf(getId()), the same as the else branch, and fixing the comment to match. I'm keeping the condition as it is. That means a non-numeric original id still throws in parseLong, and the comment says so. Collapsing the branches or removing the condition would be a wider cleanup than this fix. A test should cover a null original id and a "0" original id and check that reqValId is the row's id and nothing crashes offline.